ThemeWrapperHelper reads its overlay and theme attributes through an intermediate holder, ThemeAttrs, rather than the Material Components library's own resource class. The goal is for the helper to resolve the real Material attributes directly, so its theme wrapping stays consistent with the Material library. Other utilities are moving toward referencing generated R resources in the same way.

Today the helper builds two attribute arrays. STYLE_ATTRS holds ThemeAttrs.themeOverlay. THEME_ATTRS holds android.R.attr.theme and ThemeAttrs.theme. readStyleResId passes STYLE_ATTRS to obtainStyledAttributes. The holder's exact values are unclear to me, so there is no guarantee they match the attribute IDs the Material library actually resolves at runtime. I'll point the arrays at com.google.android.material.R instead, using R.attr.materialThemeOverlay for the overlay and R.attr.theme for the app theme. That is more dependable than keeping a parallel mapping class in sync by hand. It also matches the Kotlin utilities, which are switching from Styles and StringIds to R references.

I need to check two things before relying on the swap. First, that materialThemeOverlay really is the attribute ThemeAttrs.themeOverlay stood for. Second, that nothing else in the project still imports materialres.ThemeAttrs. The order of THEME_ATTRS matters, since indices into the TypedArray depend on it, and it stays unchanged. A test should inflate a view that sets materialThemeOverlay and confirm readStyleResId returns that style. It should also confirm the value is 0 when the attribute is absent.